The connection sequence (show the connecting screen, start the network, run its start) only exists inline inside the MIDlet's startup. Tests that boot the game once cannot re-run it against different server setups. It should be triggerable again from the same package.

Right now startApp creates a ConnectingScreen, sets it as input.screen, calls Network.start() and then connecting.onStart(). All of this happens in one inline block during the first start. The new headless tests boot the MIDlet once in MicroEmulator, stop its loop and step it by hand. They then need to connect again for each scenario: no server, a matching player reply, another player's reply, server down, a stall past the timeout. Copying those four statements into the tests would drift from the real startup. Exposing Network internals instead would test something other than what the game does.

So I am moving the block into a package-private static connect(Input) on Game and calling it from startApp, keeping the order: the screen is set before Network.start(), and onStart comes after it. Startup behaves as before. The tests should check that connect leaves a ConnectingScreen as the current screen and ends on Game.world or on the asking state.